When loading more notices in the news center fails, for example because the device is offline, the pull-to-refresh spinner keeps running. The next pull-up also skips the page that never arrived. A failed load should show the error, stop refreshing, and retry the same page next time.

Right now `failCallBack` in `NewsCenterAc` only dismisses the progress dialog with `canclePd()` and toasts the message. `mPullRefreshListView` is never told the refresh is over, so it stays in the refreshing state. `currentPage` has probably already been incremented before the request went out, so the next pull-up asks for the page after the one that failed. I'll call `onRefreshComplete()` on failure. I'll also step `currentPage` back, but only when it is above 1, so a failed first load can't push it to zero or below. Resetting the page in the pull handler instead would smear the retry logic across two places, so undoing it in the failure path keeps the fix local.

The test in the news center test class should pin this down. After the first page loads, it goes offline and pulls up. It then expects the "网络连接失败" toast and asserts that the list is no longer refreshing. It then comes back online, pulls again, and checks that the list grows to the expected 17 items, ending with "通知13". That proves no page was skipped.